The quest editor loses track of what it has already sent. After Save All, the quest being edited still counts as unsaved. If its ID is then changed and Save is pressed, a second quest appears instead of the saved one being updated. Deleting a quest and then pressing Save All can send the deleted quest back to the server. Separately, in the requirement type picker, clicking the scrollbar track picks a requirement type instead of scrolling the list. Saving, deleting and scrolling should each do only what the user asked for.

In the quest editor, `save` sends the working quest and then records its ID in `originalId` and clears `isDirty`. That is how the next save knows to update that quest rather than add a new one. The Save All loop sends each cached quest and removes it from `unsavedQuestCache`, but never touches `originalId` or `isDirty`. So when the working quest is among those sent, the editor still treats it as new and dirty, and a later Save after renaming produces a duplicate. The delete path resets the button and calls `createNew`, but it leaves the dirty state and any cached edits for the deleted quest in place. `createNew` probably stashes the dirty working quest into the cache, and Save All would then resend it. My fix mirrors `save` inside the Save All loop when the sent quest is the working quest. On delete, I drop the cache entry for `originalId` and clear `isDirty` before `createNew`. I am not special-casing Save All to skip deleted IDs, because removing the pending edits at the source is simpler. The `isDirty` comment needs updating to list these new clearing points.

In the requirement type picker, the row hit test runs right up to `panelX + panelW - 8`. That overlaps the 6 px scrollbar track, so a click on the track is read as a row click and picks a type. I end the row area where the track starts, `< panelX + panelW - 14`, so the click reaches the scrollbar handling instead.

I will write two tests. The first creates a quest, renames it, presses Save All, and checks that the button label shows nothing left unsaved. It then renames again, presses Save, and checks that the quest count grows by one and not two. It then switches tabs to make the quest dirty, deletes it, presses Save All, and checks that the quest does not come back. Finally it deletes once more and checks that the count is back to where it started. The second test opens the picker and clicks the bottom of the scrollbar track. It checks that the same screen stays open and that `scroll` reaches 6.